When the card center's list request fails, say because the server is unreachable, the pull-to-refresh spinner keeps turning and no error appears. Claiming a card that fails also gives no feedback. Failed requests should stop the spinner and tell the user what went wrong. Recycled rows should also show the correct claim label.

In CardCenterActivity, the list request only subscribes with an onNext consumer. A network or server failure therefore never reaches our code. mSwipeLayout stays refreshing and nothing is shown, and since RxJava has no error handler it probably routes the error to the global handler. The offline branch already calls showNetWorkError(). So I'll pass an error Consumer that stops refreshing, null-checking mSwipeLayout the way the success path seems to, and then calls the same showNetWorkError(). The claim request in the adapter has the same gap, so I'll give it an error consumer that calls showErr(throwable.getMessage()). The other screens and contracts get the same treatment.

The adapter sets the button enabled on bind but never resets its text. A recycled view that once showed "已领取" would still show it, so I'll set "立即领取" next to setEnabled(true). A test should stop the backend, check that the refresh ends and the error appears, and check that a failed claim shows the message.